The album, artist, genre and playlist detail screens show almost nothing. An album shows only its artist line, an artist only its name, a genre only a title built from its key, and a playlist only a bare number of songs. Opening any of them should show what it holds. An album and a playlist should list their songs. An artist and a genre should list their albums. On an artist's screen, tapping an album should open that album. A first page in name order is enough for now, so that the screens become useful for browsing.

Each screen but the genre one now loads a single record through ScreenParts.load and passes that to ScreenParts.page. The album screen loads an AlbumRow and adds one row for getArtistLine. The artist screen loads an ArtistRow and passes an empty row list. The genre screen loads nothing at all: it only formats R.string.filter_genre with the key. Elsewhere, the playlist screen shows the unsigned track count as its only row. None of them asks the core for contents, so there is nothing to browse. The core already answers paged queries, repository.core.tracks and repository.core.albums, given a Query with a Scope. These are the calls the screens need.

I'll add a small static helper, page(Scope), that builds a Query for the first page: Sorting.NAME, Begin.Top.INSTANCE, PagingSession.PAGE_SIZE, and no cursor. All four screens can share it. The playlist screen can call DetailScreens.page(new Scope.OfPlaylist(id)), so the helper should be package-visible rather than private. The album screen loads a TrackWindow for Scope.OfAlbum(id) and appends one row per track title after the artist line. The artist screen loads an AlbumWindow for Scope.OfArtist(id). The genre screen loads one for Scope.OfGenre(key). Both go through a shared albumRows helper.

I'm choosing a single first page over a full PagingSession with scrolling. The stated aim is the plainest form of these screens, and PagingSession.PAGE_SIZE already sets a sensible bound. Longer albums or artists will show only that first page. That is a known limit, and later paging can lift it. I'm also keeping the second load as a separate ScreenParts.load call, keyed on the same id, rather than folding record and contents into one fetch. Each load then stays a plain core call, and the header and list can each be null independently. In albumRows, a null window yields an empty list. The album screen skips its track rows while tracks is null and still shows the artist line if the album is loaded.

The taps differ by screen. On the artist screen, each album row gets a ScreenParts.Tap(onAlbum, album), so it opens the album's screen. The genre screen has no onAlbum callback in its signature, so albumRows takes a nullable Function1 and leaves rows untappable when it is null. Track rows stay untappable for now, because there is no play action wired to these screens. The playlist screen drops the count row and lists track titles instead.

Two things need a closer look. First, ScreenParts.load is now called twice with the same key on the album, artist and playlist screens. I should check that it keys its remembered state per call site and not only by key. Otherwise the second load could return the first result, or the two could collide in the composer's groups. Second, the genre title still shows the raw key. That is unchanged here but worth noting.

Tests should pin down a few behaviours. For an album, the rows are the artist line followed by track titles in name order. An artist lists its albums in name order, and tapping one calls onAlbum with that AlbumRow. A genre lists albums with no tap handler. A playlist lists its track titles and no longer shows a count. No more than PAGE_SIZE items appear. Until a load completes, the screens render without failing.